Across the meds screens (order status, order details, cart and OTC deeplinks, adapters, the wallet sheet, the pincode view model, date parsing), caught failures are logged at debug or info level. That covers failed API responses, reorder errors, exceptions while launching intents, and the catch-all fallbacks that quietly swap in a default URL. As a result, real problems look like routine chatter and probably never reach error reporting in release builds. These failures should be logged as errors so they can be seen and counted. User-facing behaviour, fallbacks and cancellation handling must stay exactly as they are.

Right now this activity handles failure in two ways, and both log too quietly. The "safeTry" blocks resolve a URL or a boolean. They catch Throwable, rethrow CancellationException, call Lg.d("safeTry", e) and then fall back to a hardcoded pharmacy URL or to null. The Status.ERROR branches and the try/catch blocks around intent launches and reorder handling call Lg.i with either response.error or the caught exception. The reorder path even builds a Throwable that carries the order id, the pm entity id and the server message, and then logs it only at info level. None of these look like failures in the logs, even though each one means the user hit an error toast, a fallback or a dead button.

The cause is not the control flow. It is the choice of log call. Debug and info output is probably filtered out or ignored in release builds, so we have no signal for how often, for example, remote config fails and we fall back to the default URL. I want every catch in the meds area to log at error level. There are two forms. The tagged safeTry sites become Lg.logError("safeTry", e). The untagged throwable sites become Lg.logException(...). One address-validation helper already calls Lg.logException("safeTry", e) with a tag. I am moving it to logError so that every tagged safeTry site uses the same call.

I am keeping this a one-call swap at each site rather than pulling safeTry into a shared helper, even though the same try/rethrow/log/fallback shape repeats in the deeplink handlers, DateUtil and this activity. Consolidating it would mean reviewing each fallback value and how each lambda returns. That change is bigger and riskier than the problem calls for. Nothing else moves. The toasts, showError, showReorderFailed and the isLoading reset in the reorder error branch all stay where they are.

There are a few edge cases to check. response.error may be null in some ERROR branches. I need to confirm that logException accepts a nullable throwable the way Lg.i apparently did, or the call sites will stop compiling. Cancellation is still rethrown before the log call, so coroutine cancellation is not reported as an error. That matters, because logging it at error level would flood reporting with ordinary lifecycle noise. Many more Lg.i and Lg.d calls remain elsewhere in the project, and they still need a pass so they are not missed. Some may be genuine informational logs that should stay as they are.

For tests, I would swap in a recording logger for Lg and pin down three things. A failed remote-config lookup returns the fallback URL and records an error-level entry tagged "safeTry". A CancellationException propagates and records nothing. A Status.ERROR reorder response records the exception at error level and still shows the failure UI. One more test covers the reorder message path, checking that the logged throwable's message includes the order id and the server error text.